The screen for picking user tags at registration no longer builds. Its density helper import no longer resolves, and its `initViews`/`initData` overrides no longer match the base activity. It needs to compile again and look and behave exactly as before.

`SelectUserTagActivity` imports `DensityUtil` from `app.device` and overrides `initViews` and `initData` with `xParam: HashMap<String, Any?>`. The `app.device` package is being used for locale helpers now, and the density helper is probably no longer there. `app.util2.AppUtils` seems to be where those helpers are meant to live. `XActivity` probably declares these hooks with `HashMap<String, Any>`. Kotlin treats `Any?` and `Any` as different type arguments, so the current overrides no longer override anything.

Importing `AppUtils` under the alias `DensityUtil` leaves every call site in the class untouched, which is less churn than renaming each use. I still need to check that `AppUtils` has the same members with the same units and rounding, or tag spacing will shift. Neither body reads `xParam`, so the tighter parameter type changes nothing at runtime. `param` still comes from the "data" extra, which `newIntent` supplies. A build plus opening the screen through `newIntent` should confirm that the tags render with unchanged spacing.